The chat adapter's right-side text bubble (message type 10) is not wired to its own row. Instead of the view holder's item, the binding code refers to the widget class by its full package name. That probably does not compile, and it never puts the avatar, text, send status or long-press actions on the row being shown. Sent text messages should display and respond like the other bubble types. The adapter's analytics and current-user calls should also match the names the rest of the app now uses, with event ids and labels kept as they are.

In onBindViewHolder, case 10 casts the holder to RightTextViewHodler but then ignores it. Every call (setHeadImage, setTextContent, setMessageStatus, setIMItemClickListener) goes through com.brarilin.tourism.business.im.imwidget.ImRightTextItem as if these were static methods. They are per-row widget setters, so this can't be right. At best the calls don't resolve. At worst nothing reaches the recycled row. The fix is to go through rightTextViewHodler.ImRightTextItem, the same way the neighbouring cases bind through their own holders. I'm not adding a static helper or a lookup by view id: the holder already carries the widget, and the other view types rely on that pattern.

The rest of this file's work is keeping up with two renames that run across the project. EventTracker.onEvent becomes EventTracker.trackEvent. The application's getUser becomes getUserBean. Other screens make the same move, including the IM presenter, feedback, nickname editing and the call record list, so this adapter has to follow or it stops building. In onMult, onCopy, onRead and onCollect the event ids and descriptive labels stay exactly as they are ("A_calling_im_share", "A_calling_press_copy", "A_calling_press_speaking", "A_calling_press_collection"), so reporting stays continuous. setUserImage keeps its AppHelper.isLoggedIn guard before reading getUserBean().getImage(). The guard still matters: when nobody is logged in, userImage simply keeps whatever value it had, and the right-side items get that value.

For edge cases, the MyIMItemClickListener for type 10 is still built from the bind-time position, like every other case. Rows that get moved without a rebind would act on a stale index, but this work doesn't change that. The send state and play-voice state go into setMessageStatus unchanged. Any other call sites of the old analytics and user accessor names elsewhere in the project still need checking, since a single missed one breaks the build.

A test should bind a type 10 IMMessage into a RightTextViewHodler. It should then assert that this holder's ImRightTextItem received the current user image, the message's text content and its send and voice states. It should also check that a click listener is attached which reports the correct position back to the item listener. A second check should trigger copy, read, collect and share and confirm that each records its original event id and label. It should also confirm that copy puts the message's read text on the clipboard.